The guild screens test covers only the applicant side: a user sees the guild square, opens a guild's detail page and applies to join. Nothing exercises what the chairman does on that same detail page, where the button opens the manager's tools. We need coverage showing that a chairman can open the audit list, agree to a pending application so the applicant becomes a member on the server, and can edit the guild introduction so the server stores the new text. Without this, regressions in the manager flow against the local server go unnoticed.

The existing Robolectric test class logs in through UserTestSession against LocalServer, builds UnionSquareActivity or UnionDetailActivity, and waits with idleUntil. The last test clicks tv_handle on the detail page as a non-member and waits for the label "申请中". For a chairman the same handle opens a manager dialog whose rv_manager RecyclerView lists tools by their text. None of that is tested, so I am extending the class doc comment to say the button opens the manager's tools for the chairman.

Both new scenarios begin the same way: open the chairman's detail page for a guild, wait until tv_union_name is filled (so the page knows the role), click the handle, find the latest dialog through ShadowDialog, wait for the tool row with a given label, and click it. I am factoring that into a private openManagerTool(guildId, tool) that returns the activity. A small children(list) helper turns the RecyclerView's child views into a list so I can match rows by TextView text. Matching on the visible Chinese labels "审核申请" and "修改公会介绍" is brittle, but the tool rows expose no ids, and the label is what a user picks.

For the audit scenario I need a real pending application. Rather than driving the second user through the UI, which the earlier test already covers, I log in as 13900000062 and run JoinUnionTask directly under runBlocking with a throwaway MutableLiveData, then log back in as chairman 13900000061. The audit tool opens a UnionAuditDialog held by the activity's supportFragmentManager; inside it sit UnionAuditFragment pages in the child fragment manager. The "waiting" list is probably the one whose KEY_SOURCE argument is 0, and I also require its view to be non-null, because a pager may keep fragments that are not yet created. I wait for one row, click tv_audit_agree, and wait for the adapter to empty. That relies on the fragment exposing getBinding() and getAdapter(); I still need to check that those are accessible from the test.

The real assertion is the server state, not the UI: after agreeing I log in as the applicant and call UnionApi.getDetailInfo, expecting guildMemberInfo.member to be 1. I switch users first because detail info is probably viewer-dependent and the member field presumably reflects the viewer's membership rather than a count, so reading it as the applicant is what proves the application was accepted. That last point still needs a look at the field's meaning.

For the introduction scenario, openManagerTool leaves a new dialog on top, so ShadowDialog.getLatestDialog() returns the editor; I set edt_introduction to "Sings at dawn", click tv_confirm, and poll getDetailInfo until guildInfo.introduction matches. Polling inside idleUntil covers the asynchronous save.

Each test uses distinct phone numbers and guild names (Swifts, Wrens) so state on LocalServer does not leak between tests. DatabaseProxy.initDbManager is called in the helper because the detail page probably touches the chat database. Imports for EditText, MutableLiveData, JoinUnionTask, the audit dialog and fragment, runBlocking and ShadowDialog are needed; no production code should have to change.